The view binding class for the forgot-password screen binds all twelve of its fields through a helper method called `b` on ButterKnife's internal `Utils`. That name is unclear, and it probably does not resolve against the ButterKnife library the project builds with. When that happens, the screen's fields (back button, phone, SMS code, password, timer, next button, agreement links, title, toolbar, dial-code text) never get bound. I want this binding to use the library's normal required-view lookup, so the class compiles and matches the other activity bindings. A missing view should still fail clearly, with the field named.

Right now the `Forgot_password_Activity_ViewBinding` constructor assigns each field through `Utils.b(source, id, "field '...'", Type.class)`. The four arguments are a source view, a resource id, a description and a target class, which is exactly the signature of ButterKnife's required-and-typed lookup. The name `b` tells me nothing, though, and it is probably not a method the project's ButterKnife exposes. Elsewhere in the project, binding classes such as `LoginActivity_ViewBinding` and `Update_Phone_Activity_ViewBinding` call `Utils.findRequiredViewAsType` with the same argument shape. `UpdateWxActivity_ViewBinding` is being moved off `Utils.a`/`Utils.b` onto `castView` and `findRequiredViewAsType` in the same way, so this file is one of a set with the same problem.

The fix is to call `Utils.findRequiredViewAsType` for every field and leave the ids, descriptions and types exactly as they are. That includes `ivBack` bound to `R.id.tv_back` as an `ImageButton` and `et_input_dia` as a `TextView`. I'm not changing those mappings here. They presumably match the activity's `@BindView` declarations and layout, but that still needs a look. I considered `findRequiredView` followed by `castView`. That pattern is only needed when the view is also kept for a click listener, as in `UpdateWxActivity_ViewBinding`. This class wires no listeners in its constructor, so the single typed lookup is the right fit. I'd rather not add an alias named `b` to `Utils` either, because that would keep the unclear name alive and diverge from the library.

On edge cases, the required lookup throws if an id is absent from the inflated layout or the view is the wrong type, and the message includes the field description. A layout mismatch therefore surfaces at bind time with the field named. The `unbind` method isn't part of this edit. I should check that it nulls all twelve fields and doesn't itself call any oddly named helper. Any other binding class still calling `Utils.a` or `Utils.b` needs the same treatment, and I should search for remaining uses.

A test should inflate the forgot-password layout, construct the binding, and assert that every field is non-null and of the declared type. It should also confirm that `unbind` clears them and that a second `unbind` throws "Bindings already cleared." if that guard exists. At a minimum, the module must compile with no remaining references to `Utils.b` in this file.